The authenticator fragments (PIN, pattern, fingerprint, QR scan) reach their layouts, view ids and strings through the separate `ResourceIds` holder class instead of the module's own `R` class. That extra mapping has to be kept in step with the real resources by hand. If it drifts, a fragment can inflate the wrong layout or show the wrong message with no compile-time warning. I'd like these fragments to refer to their resources directly, so that missing or renamed resources show up as build errors. The screens should look and behave exactly as they do now.

Today `PinFragment` inflates `ResourceIds.LayoutIds.daon_authenticate_passcode`, finds the field through `ResourceIds.ViewIds.pin`, and pulls its enrollment warning, empty-passcode snackbar and failure message from `ResourceIds.StringIds`. Every one of those names has a direct counterpart in the generated `R` class (`R.layout`, `R.id`, `R.string`). So the fix is to import `com.qualevik.sdk.authenticator.R` and use those references in place. That is better than keeping the holder and checking it against the resources, because the compiler then validates each name against the actual resource set.

One thing to watch: in a library module, `R` fields are not compile-time constants. They must not end up as `case` labels. Here they are only passed as arguments to `inflate`, `findViewById`, `getString` and `showMessageResource`, so nothing breaks. The `switch` in the PIN flow switches on `tryMatchPasscode` results, not resource ids, and I leave its logic untouched.

The same swap has to happen in `PatternFragment`, `FingerprintFragment` and `QrScanFragment`, and probably anywhere else that imports `ResourceIds`. Those files also need to follow renamed helper calls that change along with it, such as storage `getString`, `SCrypt.scrypt`, `AuthFlags.isActive`, `setData` and `PasscodePrefs.remove`. Whether `ResourceIds` can then be deleted still needs a project-wide search. A test should inflate `PinFragment` and assert that the pin field is found. It should also check that the enrollment warning, the empty-passcode text and the failure text resolve to the expected strings.